In the message event properties page, the loop that builds the Web service option group uses vague local names: `pds` for an app's CC models and `tmp` for the filtered web-service models. This makes the code harder to read and maintain. The names should say what the collections hold. The generated HTML and the filtering behaviour must stay exactly the same.

For each app in `allList`, the code takes the map of CCModel entries and keeps those whose type is "ws" and which `AMCAPIManager.isXModelAccess` allows for the current user's UID. If any remain, it writes an optgroup labelled with the escaped app context and one option per model, marking the option that matches `ext.getCC()` as SELECTED. The names `pds` and `tmp` hide all of this. `pds` reads like a leftover from process-definition code, and `tmp` says nothing about the filter.

I'm renaming them to `ccModels` and `wsModels`. That is the whole change: no logic, conditions or output strings move. Pulling the filter into its own helper method was an option, but that is a bigger restructuring than this cleanup needs. The new names must not clash with anything else in the method's scope. `ccModel` is already the loop variable in the inner for-loop, so `ccModels` is distinct from it. The page's output is unchanged, so there is no new behaviour to test. Checking that the class compiles and that the option list renders the same as before should be enough.